The restart holders in app.player, starting with ButtonChipOrCardRestart, type their modifier field and constructor parameters as the opaque X.o_2. The Compose functions they feed now declare Modifier. This makes the holders hard to read, forces casts, and lets mismatched types slip through. Every modifier these holders carry should be typed as the standard Compose Modifier so the types line up end to end.

ButtonChipOrCardRestart stores a subject, an onClick of type Q3.a_2, a modifier, an extra, and the changed/defaults ints. It has two constructors. One is general and takes a kind. The other always produces a chip with kind 1. Both accept the modifier as X.o_2 and keep it in a final field of that type. Compose functions elsewhere now take Modifier: GenreChip, genreChips, EventList and EventDateLine all do. The fallback value X.l_2.a is still used where a modifier is null, and it is probably a Modifier instance, so X.o_2 is probably a Modifier under an unclear name. Carrying it as X.o_2 only hides the relationship.

I will import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I am not adding a cast at each use site, because the type belongs at the field. The kind-specific contract stays unchanged: a String subject with a k0.e_2 extra for kinds 0 and 1, otherwise an Event with a Function1. The sibling holders need the same change: IconTextButtonRestart, TitleBarRestart, GenreCountRestart, EventListOrImageRestart and EventListOrScaffoldRestart. Their casts inside invoke move to Modifier as well. Any callers still passing X.o_2 need a look. A test should check that each kind's invoke forwards the same modifier instance, including null, to its composable.